If someone leaves the welcome/splash screen while the ad is still showing, the app later jumps into the next screen anyway, once the ad timer runs out. Leaving during the ad should cancel what was scheduled, so nothing opens behind the user's back.

The welcome screen fetches an ad list, shows the image and then, after a delay, starts the next activity and finishes itself. The test I'm adding idles the main looper for 5100 ms, so the delay is probably about five seconds. My guess is that the delay goes through a Handler or a postDelayed runnable that nobody removes. The callback then fires after the activity has been paused, stopped and destroyed, and still calls startActivity. The fix I lean toward is to remove the pending callbacks, or to cancel the countdown, when the activity goes away, probably in onDestroy or onStop. Checking isFinishing inside the callback would also work, but cancelling the callback is cleaner. I still need to look at the skip button and the first-launch guide path so they don't start the next screen twice.

The test serves one ad URL and waits until the image request has actually gone out. Then it takes the controller through pause, stop and destroy and advances the clock past the delay. Finally it asserts that getNextStartedActivity is null. That checks that a destroyed welcome screen starts nothing, and the existing tests still cover the normal route to MainActivity.